In AgentUtil.getContent, the local variable holding the content type is named `xContentType`. The `x` prefix reads like a leftover from the holder's naming and makes the method harder to follow. The variable should get a plain, descriptive name so the code reads more clearly. Behaviour and error messages must not change.

Right now getContent reads the type from xContentInfoHolder.getType() into a local called xContentType. It then uses that local in three places. The first is the ContentType.isMember check. The second is the comparison against ContentType.VOD.name(). The third is the else branch: a null or zero-length value goes to handleContentError with "The content type is not defined", and any other value produces "The following content type is not supported: " plus the value. The `x` prefix is unclear and adds nothing, since the variable is just the content type. I'm renaming it to contentType.

This is purely a local rename. The parameter xContentInfoHolder keeps its name because it is part of the method signature and matches the holder type. I'll change every use inside the method so none are left behind, and I'll leave strictMode and the message texts exactly as they are. A local rename can't affect callers, so nothing else in the project needs to change. Existing tests for the VOD path, the undefined-type message and the unsupported-type message should pass without edits.